In BSForecastFragment's onViewCreated, the two view-model observers are declared as local variables whose lambdas only forward to an existing method. This adds noise around code that is simply "when locations change, update the views; when the index changes, show that location". Wiring the LiveData straight to the fragment's own handlers would read more directly. Behaviour must stay exactly the same, including being bound to the view lifecycle.

Right now onViewCreated builds two locals, one Observer for the List of BSLocationModel and one for the Integer index. Each is a lambda whose body only calls updateLocationViews or showLocationAtIndex. They are then passed to observe on bsForecastFragmentViewModel.locations and currentLocationIndex with getViewLifecycleOwner(). The locals give no naming or reuse benefit. Their only effect is to pull in the androidx.lifecycle.Observer import.

I'll pass method references this::updateLocationViews and this::showLocationAtIndex straight to observe. The Observer interface has a single method, so the references fit its signature. The Integer index should still unbox into showLocationAtIndex the same way the old lambda did. I'm keeping getViewLifecycleOwner() and the comment about observers stopping at onDestroyView, because that is the real behaviour that matters. Once the locals are gone, Observer has no other use, so I drop its import. Nothing else needs to change, and this doesn't need a new test. The existing checks that views update when the LiveData values change should still pass, including after the view is recreated.